The dashboard UI lambdas, such as the item list content, click handlers and placeholder bodies, are built on the project's own lambda base class and its function interfaces (Action, ContentFunction3, ContentFunction4). The rest of the composition code works with Kotlin's standard function types. This means these objects are typed against a parallel set of interfaces instead of what the Compose helpers and Kotlin callers expect. They should be ordinary Kotlin lambdas and function types, with the same arity and the same runtime behaviour, so the dashboard code interoperates cleanly and no longer depends on the duplicate abstractions.

ItemListContent extends LambdaBase and implements ContentFunction4. It renders either EbayListing cards or FacebookPost cards depending on kind. For each item it remembers a DispatchLambda wrapping onItemClick and the item, casts the remembered value to Action, and passes it to the clickable modifier on the Card. Sibling classes follow the same pattern: ItemClickAction implements Action, NullResultFunction extends LambdaBase, and DashboardPlaceholderContent implements ContentFunction3. The problem is that all of these sit on a home-grown hierarchy that mirrors Kotlin's Function0, Function3, Function4 and Lambda.

I'll switch ItemListContent to extend kotlin.jvm.internal.Lambda<Object> and implement Function4 with Object type parameters, and change the two remembered-value casts from Action to Function0. I'll keep the untyped Object parameters rather than narrowing them, because the invoke body already casts its arguments and the callers pass raw values. Tightening the generics would risk new bridge-method or cast failures for no gain. Callback1 stays as it is here, since onItemClick is still typed against it and NullResultFunction keeps implementing it. Replacing Callback1 would be a separate step. The arity passed to the Lambda constructor has to match each interface: 4 here and 1 for NullResultFunction.

The cast to Function0 only succeeds if DispatchLambda itself implements Function0. That class, ComposeLambda, and whatever a_2.f expects as its click argument probably all need the same migration and still need a look. Otherwise this fails at runtime with a ClassCastException rather than at compile time. A test should render both kinds with a matching list and check that clicking a card calls onItemClick with the right item's id. It should also check that a mismatched list still throws ClassCastException as the class comment documents, and that each migrated lambda reports the expected arity.